The Kudos screen doesn't build cleanly. Its download callback is typed against an unclear response class, `g0`, where it should use OkHttp's `ResponseBody`. Opening its help overlay also logs analytics under "PAXBreaks", which credits that screen with Kudos usage. The screen should compile against the real types and report its own help events.

Right now KudosFragment imports `j.g0` and overrides `onSuccess(g0 response)`. It then passes that response straight to `FileUtils.downloadToCache` to write `kudos_card.jpeg`. The callback contract elsewhere is being moved to `okhttp3.ResponseBody`, and RecipeCardActivity is getting the same treatment. So this override has to take `ResponseBody` too, or it will stop matching the interface. `FileUtils.downloadToCache` probably accepts `ResponseBody` after the wider change, but I still need to check that. RecipeCardActivity now checks the boolean result of `downloadToCache`. That suggests it returns one, and this fragment could do the same later, but I'm keeping this change to the type swap.

The second problem is `showHelp`, which logs `logEvent("Help", "PAXBreaks")`. That is a copy-paste label left over from another fragment, and LowEmotionalResponseFragment has the same kind of mix-up. Using "Kudos" makes the event name match the screen. A test could check that opening help here records a Help/Kudos event, or one derived from it, such as "Help_Kudos" if the tracker joins the two parts the way the test's "menu_open" suggests.